AccountService no longer builds against the current ledger and card-transaction models. The properties of those entries have been renamed, and every place the service writes a hold, capture, void, reversal, recharge or adjustment still uses the old argument names. Please bring the service in line with the models without changing what any operation does: the same amounts, balance and available snapshots, order links, idempotency keys and operator text should be recorded. Purchases, dispensing and admin money operations need to run end to end on the real SQLite store again, so this blocks everything that touches money.

Hold, capture, void and reversal in AccountService each write two records inside store.transaction, while recharge and adjust write only the first. One is a LedgerEntry with kind, direction, amount, the balance and available amounts after the operation, the order id, a link back to an earlier entry, an idempotency key and an optional free-text note. The other is a CardTransaction that points at that ledger entry. Every one of these writes uses named arguments: balanceCents, availableCents, key, refEntryId, reason and ledgerEntryId. The model classes now call those properties balanceAfter, availableAfter, idemKey, entryRef, operator and entryId. As a result hold, capture, void, reversal, recharge and adjust all fail to compile.

The fix is a straight rename at each call site. The values do not change. The hold still records the unchanged balance as balanceAfter, and the void still only moves the available amount. Capture keeps its computed newBalance, and adjust keeps targetCents. Capture, void and reversal still point at the earlier entry through its entryId. The idempotency keys keep their exact strings, such as "capture:$orderId", "void:$orderId" and "reversal:$orderId". Those strings are what store.ledgerByKey looks up for replay detection, so changing them would break idempotency on existing data.

I could add adapter properties or secondary constructors on the models that accept the old names. I'd rather not. That would keep two vocabularies alive for the same columns, and the SQLite store and the rest of the business layer probably already use the new names. Renaming at the call sites keeps a single set of names everywhere.

The free-text note needs some care. Recharge and adjust already passed their operator string into the note, so they map directly onto operator. Void and reversal pass a reason argument instead. The entry appears to have no separate reason property, so that text now goes into operator, still with ifBlank { null } so that blank input is stored as null. The entry type's field list is worth a second look to confirm this is the only place the text can go. The comment saying capture copies cardId from the hold, which writes it as null, is still accurate.

The void entry point becomes void_. I'm unsure what motivates this name, but whatever calls it must move with it. VendingEngine's failed-dispense path almost certainly calls it, and possibly the order recovery service or admin screens do too. Those call sites need checking. The signature, its doc comment and its rejection messages otherwise stay the same.

The test that matters runs the business layer against SqliteVendingStore and month files, wired the same way the runtime wires them. A successful dispense should leave the order COMPLETED, with balance reduced by the price, stock decremented and the reservation cleared. A failed dispense should void the hold, restore the available amount and release the reservation, without touching balance. In both cases accounts.verify should still hold, which shows the after-snapshots are being written to the right fields. Reversal, recharge and adjust deserve the same check. It would also help to replay an operation with the same key and confirm it returns the existing entry rather than writing a second one.